The details screen for a movie shows no related titles: its last row is always empty. After the movie ends, the player has nothing to offer as a next movie. The screen should list titles of the same kind and genre, within the remote config's limit and on/off switch. The player should get that same list so it can suggest what to watch next.

Today AssetDetailsViewModel emits its VodWrapper with relatedVod set to an empty list. startPlayback only hands the mapped playback data to playbackDataHolder, so the player gets no related titles. The view model has no way to read related content. It needs the ContentFetcher, which FilterResultViewModel already receives as data.contentFetcher, and it needs the remote config's related settings. In the GridGraph factory I pass data.contentFetcher, plus a RelatedAssetsConfig built from data.remoteConfig, into the AssetDetailsViewModel constructor.

I fetch the related page once, when the details load. I keep the result in a field so the details row and the player's VodPlayerInfo use the same list, with no second request when play is pressed. When the config turns related off, I return an empty list. A failed fetch also gives an empty list, so the details still render. The test should check that a movie's last row holds its same-genre titles and that playbackDataHolder.vodWrapper gets them after play.